RewardActivity calls the Branch SDK, ButterKnife, the support-library AlertDialog, DiscreteScrollView's transformer builder, the request queue and its own activity hooks through short, opaque method and class names instead of the libraries' documented APIs. Nobody can tell what the screen does by reading it, and it does not line up with the published library interfaces or with the project's helper names used by neighbouring screens. The screen should read and build against the real, named APIs. Its reward syncing, referral link creation, claim flow, address dialog and request cancellation must behave exactly as before.

This screen does several things. On start it binds views, opens the shared preferences and prepares a progress dialog. It also registers two Branch listeners. The first loads rewards, compares the credit count with "sp_reward_credits" and shows a dialog for the difference. The second reads credit history and records the "get_rewards" action when credits are 0 and the history is empty. Elsewhere it builds a universal object and link properties for a referral URL, sets up a scale transformer on the claimed-rewards scroller, fills the claim history, and sends claim, seen and address requests through AppHelper. Every library call goes through names like g_2.h().a(...), d.a.a.b_2, l.a_2, adapter.c() or getRequestQueue().a(tag). It is unclear which API each of these means unless you already know the mapping. Even the up-navigation override is named W().

I want each opaque call replaced with the library member it stands for, and no behavioural change. The mapping follows from usage. The listener that reports (changed, error) and is followed by a credit read is loadRewards with BranchReferralStateChangedListener, plus getCredits. The one that receives a JSONArray-like history is getCreditHistory with BranchListResponseListener. The single-string call is userCompletedAction, and error.b() is getMessage(). On the universal object the calls become setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode(PUBLIC), setContentMetadata and generateShortUrl. On the link the calls become setChannel, setFeature, addTag, setCampaign and addControlParameter. The transformer is ScaleTransformer.Builder with max/min scale and Pivot.X.CENTER / Pivot.Y.BOTTOM. The dialog is AlertDialog.Builder with setView, setCancelable(false), setPositiveButton, setNegativeButton, create and show. adapter.c() is notifyDataSetChanged, ButterKnife.a is bind, and the queue call is cancelAll(requestTag).

I also move this file onto the helper names the other screens are adopting. AppHelper.sendRequest becomes callApi, logEvent becomes sendUserActivity, PREFERENCES_NAME becomes PREFS_NAME, and websiteUrl becomes WEBSITE_URL. Neighbouring fragments also move to callApi. I still need to check that AppHelper actually exposes PREFS_NAME, WEBSITE_URL and sendUserActivity with the same values and signatures. If it does not, that rename has to land there too. I could keep local aliases for the old names instead, but that would leave two vocabularies in the codebase. Renaming in place is cleaner.

Some edge cases need care. The lambdas keep their explicit casts to the listener interfaces, because the Branch methods are probably overloaded and the casts resolve which overload is meant. The dialog code calls create() and then show() on the builder, and create()'s result is thrown away. I keep that sequence as it is, because this is a naming pass and not a behaviour fix. The credit comparison in onClickClaimRewards keeps its >= against pricePoints. The first listener keeps its strict < against the stored credits. The import of the metadata class is redundant next to the fully qualified usage, but it does no harm.

Other files follow the same pattern. They include the dashboard activity, the post-detail fragment and the scorecard fragment, which move to the support Fragment classes, LinkProperties, HitBuilders/Tracker and similar. These all need the same treatment so the project builds against one consistent set of names. Whatever declares onSupportNavigateUp must also be checked. BaseActivity probably derives from AppCompatActivity, so the renamed override actually takes effect rather than becoming an unused method.

For tests, up-navigation should finish the activity. A rise in Branch credits above the stored value should trigger the won dialog with the exact difference. Zero credits with an empty history should record "get_rewards". The referral link should carry channel "url_share", feature "sharing", campaign "new user", the desktop URL and the mobile control parameter. Claiming should send a request only when credits reach pricePoints. Destroying the activity should cancel requests tagged with requestTag.